The user account data loader and the other use cases return streams through the opaque type `e_2`. They call single-letter operators such as `B`, `W` and `e`, which are hard to read and maintain. They should use the standard RxJava `Observable` API while behaving exactly as before.

Right now execute() returns `e_2<UserAccountDataWrapper>`. When there is no last account or no credentials service, it returns `e_2.B(new Throwable("Account is null"))`. Otherwise it takes getUserAccountData(), applies `W(UserAccountDataWrapper::new)` and then `e(RxUtils.applySchedulers())`. Going by how the sibling use cases are being rewritten, `B` is error, `W` is map and `e` is compose. So I'll switch the import to `rx.Observable` and change the return type. The calls become Observable.error, map and compose, and the message text and the null-check branches stay the same.

This isn't a one-file fix. The `UseCase` interface, getCredentialsService().getUserAccountData() and RxUtils.applySchedulers() probably need to speak `Observable` too, or this won't compile. I still need to check them. A test should pin down two things. With a null account, the stream should error with "Account is null". With a valid account, it should emit one wrapper built from the service's data.